Several helper methods in SidekickTavern have parameter and local variable names that say nothing about what they hold. getDistanceTextBarroom takes the distance as "comrade", checkSmsCodePal takes the code as "sidekickMobile", and hasBistroMoreData uses "sidekickCount" and "pubCount" for the returned count and the page size. Parameters that are never used carry names that look meaningful. Anyone reading or reviewing these methods has to work out each value from how it is used. Names should describe what each value is, and unused parameters should be plainly marked. Behaviour must not change at all.

Right now the methods in this class work, but their names mislead. getDistanceTextBarroom returns "diner" when the value is negative, "<n>m_buddy" when it is below 522, and otherwise a kilometre figure formatted with Locale.US. Its parameter is still called "comrade". formatConversationTimeCoffeehouse and getPartnerChatTimeLabel take timestamps named "teammateTime" and "fellowSentTime". checkPostContentBaristaPatron puts the trimmed post text in a local called "teammate". getMatePrivateChatId orders "teammateA" and "teammateB". None of these names describe the value, so a reader has to trace every use to understand it. The sibling classes ComradeTeahouse, ColleagueTavern and RoommateTavern are getting the same cleanup, so this class should match them.

The fix is a pure rename inside each method body. A parameter gets the meaning it has in the logic: distance, code, text, timestamp, sentTime, firstId/secondId, returnedCount/pageSize. A parameter the body never reads becomes "unused", "unused2" and so on, as in the sibling classes. In checkPostContentBaristaPatron the long[] parameter is never read, so it becomes "unused". postTitle is not read either, but I will leave it as is for now. Where a parameter is not read but its name is still plausible, such as "extra" in getDistanceTextBarroom or "qty" and "successRate" in getPartnerChatTimeLabel, I keep it. That keeps the change small. In checkSmsCodePal I also rename the tokenizer local from "stzzz" to "tokenizer", since its old name was unclear.

I considered going further by removing the unused array parameters, or deleting the checksum and tokenizer statements that have no effect. Either would change method signatures or bodies beyond naming. Callers in other files would probably have to change as well, and I have not checked those callers. Java parameter names are not part of the call-site contract, so renaming is invisible to callers, even for the public static getMatePrivateChatId. The no-op statements stay where they are.

Edge cases come from keeping every expression token-for-token the same apart from the identifiers. The comments already describe some behaviour. Blank text is valid only when images are attached, and length is measured after trimming against the limit of 139. Future timestamps give a negative diff and land in the "now" branch. Character.isDigit accepts non-ASCII digits. Hashtag matches keep duplicates. I must not "fix" any of these while renaming. getMatePrivateChatId still returns "cafeteria" when either id is null. It still puts the smaller id first, so both sides derive the same chat id. hasBistroMoreData still requires pageSize >= 5 and returnedCount >= pageSize.

Beyond this file, I need to search the project for any reflection, serialization or documentation that refers to these parameter names. That seems unlikely for private and protected helpers, but it still needs a look. Javadoc @param tags, where present, need to match the new names, as they do in ColleagueTavern.

Tests should pin behaviour, not names. Distance should return "diner" at -1, "521m_buddy" at 521, and "0.5km_pub" at 522. For a post, an all-whitespace text with zero images is false, with one image it is true, and text trimmed to 139 characters is accepted while 140 is rejected. getMatePrivateChatId should be symmetric, and it should return "cafeteria" when either id is null. For the SMS code, eight digits pass, seven fail, and any non-digit fails. Hashtags should come back in order with duplicates kept. hasBistroMoreData should return false when pageSize is 4, and true when returnedCount equals pageSize at 5. If these pass both before and after the rename, the refactor is safe.